The token-refresh retry code in FilterActivity and the other screens uses bare numbers such as 10, 2, 30 and 60. These are easy to mistype and hard to keep in step between the caller and getLoginUpdate's success callback. Each retry code should have a clear, shared name, and the behavior should stay exactly the same.

Right now FilterActivity handles a 203 error by calling getLoginUpdate(10). After the new token is stored, the uiThread block checks updateRequest == 10 and calls requestDataMobileStatus. The same literal has to be typed in both places, and nothing ties the two together. FragmentDashboard and SelectSpeedRangesActivity repeat the 10. Other screens use 2, 22, 30, 50 and 60 for their own retries. A typo in any one of these would quietly drop the retry.

I'll switch FilterActivity to a named constant, Constants.REQUEST_DATA_MOBILE_STATUS, in com.co.melrevio.tools, and update the other callers the same way. Shared constants are better than a local val in each class, because one code is used by several screens. The value has to stay 10 so the 203 retry behaves as before. Probably the best check is that a 203 response still ends with requestDataMobileStatus running once after the token refresh, and that any other update code does nothing.